ReducerLambda implements an unclear four-argument interface, rk2, whose only method is named s. Any code expecting a standard four-argument Kotlin function cannot accept it. It should be usable directly as a Kotlin Function4, in line with the other lambda classes in the project.

Today ReducerLambda implements rk2 and overrides s(value1, input, fallback, string). The body casts the arguments to IntValue, String, TextValue and FormattingRules in that order, which the class comment notes. Nearby classes are moving off similar unclear types such as lk2 and ResourceProvider onto kotlin.jvm.functions.Function0, Function1 and Function4. I want this class to join them. I switch the interface to Function4 and rename the override to invoke while keeping its four Object parameters, so the body and its casts stay as they are. A wrapper or adapter around rk2 would only add another layer, so I replace the interface in place instead.

What else has to change: every caller that calls s on this object, or types it as rk2, has to call invoke or take a Function4. I still need to look for those call sites. A test should build a ReducerLambda and call it through Function4.invoke with the four argument types in the documented order. It should then check that the result matches what s produced before.